The stored-merchant fixture in MerchantServiceProtocolActivityTest claims to hold the landline "as the form writes it," but its tel value does not match the form's format. Tests built on it then check unrealistic data. The fixture should carry a landline the form would actually produce.

STORED is the JSON the server would hand back for merchant 12, and its comment says the landline is kept exactly as the form writes it. Right now tel is "0571-88880001", with an eight-digit local part after the area code. That probably does not fit what the service form produces or accepts for a landline. So any test that loads STORED into the activity and checks the tel field, or saves it back, is working with a value the form would never write. It may fail, or pass for the wrong reason.

I only change the fixture's tel to "0571-8888001" and leave the form's landline handling alone, because the form defines the format and the fixture is meant to follow it. The other fields stay as they are: phone, linkman, areaCode, serviceType, serviceContent and picUrlList. I should still check any assertion that compares against the tel string, since it has to expect the new value. The tests should confirm that the stored landline appears in the form unchanged and comes back out unchanged on save.